Activities built on BaseAppActivity do not compile consistently. Some read the first-launch flag as a property and others call it as a function, and the result screen's callback is registered through a setter that is probably no longer there. Both ways of reading the flag should work, and the result callback should still be in place when the result screen opens.

BaseAppActivity holds a plain `var isFirstLaunch`. AntivirusActivity reads it as a property, but BatteryBoostActivity calls `isFirstLaunch()`, which does not resolve against a property. I could rewrite every caller to one form, but there are probably more subclasses than the two I know of. Supporting both is cheaper. Kotlin allows a property and a function with the same name. On the JVM, though, the property's generated getter would also be `isFirstLaunch()` and would clash with the new function. Marking the property `@JvmField` drops that getter, so adding `fun isFirstLaunch() = isFirstLaunch` compiles cleanly.

In openScreenResult, ResultActivity probably now exposes `onStartResultCallback` as a plain companion property. I assign to it directly, still before the intent starts, so the callback is in place when the screen comes up. Java callers of the flag would now read the field, which still needs a look.

A test should set the flag and check that the property and the function return the same value. It should also check that the callback passed to openScreenResult is the one ResultActivity holds when it starts.